The in-car category screen still carries its alert list as CategoryAlert, but the alerts it shows should now be AlertItem everywhere on that path: the use case's provider, the presenter, the view and the fragment adapter. Until the whole chain agrees on one element type, the presenter factory and its wiring won't line up.

Today InCarCategoryPresenterFactory holds a Provider<UseCase<List<CategoryAlert>>> for alerts, and both its constructor and the static create method take that type. IncarCategoryModule's provideAlerts and createPresenter, the InCarCategoryPresenter constructor, InCarCategoryView.showAlerts and CategoryDetailFragment.showAlerts all use the same element type. Because the Java generics are invariant, switching to AlertItem in one place breaks the rest, so the field and both parameter lists in this factory have to move together with the module, presenter, view and fragment. Probably AlertsByCategoryUseCase has to become UseCase<List<AlertItem>> too, since provideAlerts returns it directly, and the adapter's setAlerts has to accept the new type. I'll check both.

I'm keeping the factory's structure and provider names (alertsProvider and the rest) and changing only the type argument, not introducing an adapter or mapping layer. In the presenter, the odd .c(...) call on the fetchTranslation result becomes .subscribe(...). The loop still relies on AlertItem having getTitleKey. A test should check that the factory builds a presenter from an AlertItem use case and that showAlerts sends one "carStatusAlerts" event per item, and none for an empty list.